Screen tracking goes through a free-standing `trackScreen` helper in the `tracking` package, which is called with the analytics instance passed in. Callers should instead use the screen-tracking call that lives with the rest of the analytics code in `analytics2` and is called directly on the analytics object. That keeps tracking in one place and makes call sites read consistently.

In ChangePinActivity, `onPinConfirmRequired` logs the confirm screen with `trackScreen(analytics, ScreenName.APP_SETTINGS_PIN_CONFIRM.label)`, imported from `tracking`. It then finds the `PinEntryFragment` by the tag "tag_pin_fragment" and shows it with the confirm title and back enabled. The `analytics2` package probably exposes `trackScreen` as an extension on the analytics type. Here the call becomes `analytics.trackScreen(...)`. The screen label stays the same, and so does the fragment handling that follows.

The scam-call screen also imports `analytics2.AnalyticsEvent` and is moving off `tracking.trackScreen` too. So this is a wider switch, and every remaining importer of `tracking.trackScreen` still needs a look before the old helper can go. I still need to check that the extension's receiver type matches the injected `analytics` field in this activity. A test should confirm that entering the confirm step reports exactly one screen event with the APP_SETTINGS_PIN_CONFIRM label.